When taking back a flow whose step is a subflow step, the task query gets no thread condition at all if the step is missing, not flagged as a subflow, or has no subflow threads. The query then probably fails or matches unrelated tasks. In those cases no tasks should match.

In this branch I look up the HP_Step for stepCode from thread.getStepMap(). Only when the step exists, isSubflowFlag() is true, and addThreadId yields a non-empty threadIdList do I append "task.thread.id in(...)" to sb. Otherwise nothing is appended, so whatever text sb already holds for this branch is left without its condition. Depending on what precedes it, that is probably either a broken HQL fragment or a filter that quietly drops away and lets far more tasks through than intended.

I want this branch to always emit a condition. So I declare threadIdList before the subflow check, fill it only when the step qualifies, and then either write the IN clause or write an always-false "1!=1" so the query stays well-formed and returns nothing. I keep the IN clause itself unchanged. A test should cover three cases: the step is null, the step is not a subflow step, and the step is a subflow step with an empty thread set. Each should yield no tasks and no query error. A fourth case with real subflow threads should still return exactly the tasks on those threads.